The runnable that removes deleted records from the file picker list still calls helpers with unclear, meaningless names for its null checks and for sizing the list of deleted ids. That makes the deletion flow hard to read and keeps it tied to those helpers, while the neighbouring picker classes are moving to the standard Kotlin runtime and collection APIs. It should use those standard, readable equivalents, and what users see when deleting records must stay exactly the same.

Right now the runnable checks `positions` and the selected `next` record through `i.j.c.g_2.e` and `i.j.c.g_2.d`. Their names say nothing, but the argument labels show they are a parameter check and an expression-value check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same labels. That matches what `DeleteRecordsAction` and `ShowInterstitialAction` are moving to, and what `RecordsAdapter` already uses. The id list is sized with `StorageUtilsKt.collectionSizeOrDefault(deletedRecords, 10)`, which falls back to 10 when the size is unknown. I don't want to keep this file depending on `StorageUtilsKt` for that. If `deletedRecords` is really a collection, its `size()` gives the same capacity, and capacity is only a hint anyway. I still need to confirm its declared type exposes `size()`, since the loop only needs it to be iterable. I'll fix the comment so it no longer mentions the fallback of 10.

The removal order stays the same: descending positions, the scroller reset, and choosing `min(newRecordingIndex, records.size() - 1)` as the next selection. The call to `refreshListener.onRecordSelected` probably relies on the callback interface declaring that method, so I'll check that it compiles against `RecordCallback`. A test should delete a few records and check three things: the right rows disappear, the deleted ids are collected, and the record at the clamped index gets selected, including when the last item is deleted.